The achievements screen has two problems. It keeps refreshing itself every couple of seconds even after the fragment is destroyed, so the refresh loop outlives the screen and keeps calling back into a dead fragment. Also, after scrolling, rows for unfinished achievements sometimes lose their reward text, coin icon and reward amount. Refreshing should stop when the fragment goes away, and each row should show the reward views exactly when the achievement's progress differs from its goal.

Right now `launchRefreshJob` is started from the creation path and its returned `Job` is thrown away. The coroutine runs on `GlobalScope`. It waits, calls `onResume` on the main dispatcher through `AnimationsManager.runAnimation`, and then relaunches itself. Nothing holds a reference to the job, so nothing can cancel it, and the loop runs forever after the fragment dies. I'll keep the current job in a `lateinit` field and cancel it in `onDestroy`. Cancelling only the first job isn't enough, because each run spawns a new one. So every relaunch has to write the new job back into the field. I'll do that inside the `withContext(Dispatchers.Main)` block, so the field is only written on the main thread, the same thread as `onDestroy`. That avoids a race where a background write lands after cancellation. Scoping to a lifecycle scope would be cleaner, but that changes more than this fix needs.

The reward bug comes from view recycling. The binder sets the three views to GONE when `needed == progress` but never sets them back to VISIBLE. A recycled holder therefore keeps them hidden for an unfinished achievement. The fix is to assign visibility both ways from the same equality check. The test should scroll the list, update an achievement further down, wait for its status text to change, and then check that every visible row's reward view is VISIBLE.